The product detail screen no longer builds after the service layer was tidied up: the goods-detail lookup and the IM send call it uses have been renamed in the API services, and its goods loader is marked as an override of something the base view model probably does not declare. It should compile again and load the goods and send messages exactly as before.

ProductDetailViewModel.loadGoods returns early when there are no start params, and when the param is a ProductDetailParam it fetches the goods by goodsId through the goods service and posts the Rows to its observer. The message-sending path builds a SendReq from the MessageInfo fields (to, clientTime, content) and calls the IM service. Both calls still use the old service method names, which the service interfaces probably renamed; the same renaming shows up in other view models, such as the notice lookup and the shop search. So I switch these two call sites to getGoods and sendMessage and keep the request arguments, schedulers, ResponseTransformer and observers unchanged.

loadGoods carries @Override, but BaseViewModel probably does not declare it, so I drop the annotation rather than add an abstract hook to the base class that no other screen needs. Behaviour stays as it was, including the quiet no-op when the param is missing or of another type. A test should check that a ProductDetailParam leads to a goods request for its goodsId, that a missing param sends no request, and that sending passes on the to, clientTime and content fields.